The three offset-format fields in OffsetParser and DateTimeFormats are named after hour/minute/second precision, but they wrap the ISO, basic and four-digit offset formatters. Readers cannot tell which field pairs with which formatter. They should be renamed to match the formatters they wrap, with no change in behaviour.

Right now OffsetParser builds three lazy xl3 holders from DateTimeFormats.isoOffsetFormatter, basicOffsetFormatter and fourDigitOffsetFormatter, and calls them hoursOnly, hoursMinutes and hoursMinutesSeconds. DateTimeFormats uses the same three names for Lazy offsetFormat objects built from offsetFormatter(0), (1) and (2). UtcOffsetSerializer compares the chosen format by identity against those Lazy values and then parses with the OffsetParser field of the same name. The precision-style names suggest a meaning that the formatter names do not back up, so the pairing is harder to check than it needs to be.

I will rename the fields to isoOffset, basicOffset and fourDigitOffset, which follows the formatter names already in use. I will not add comments or rename the formatters instead. The order and the initialisers stay the same. I will rename the fields in DateTimeFormats and OffsetParser at the same time so the serializer's branches still line up name for name. Because these are public static fields, every other reference to the old names has to be updated as well, and I should search for any use by string. A test should check that each of the three formats still decodes through its matching DateTimeFormatter, and that any other format falls through to format.parse.